An attachment upload started from the composer can be dropped or refused as stale even when the user has changed nothing: same channel, same text, same mentions. Uploads should continue whenever the composer state is unchanged, and stop only when the user has really changed something.

`canContinueUpload` checks that the model still matches the snapshot taken when the upload started: login, account generation, editing target, channel, composer text, mentions, thread id and reply. Mentions are compared with `model.mentions == mentions`. `model.mentions` is probably an observable, state-backed list whose `equals` does not compare contents against an ordinary `List`. If so, this check fails whenever the model list is a different object from the captured snapshot, even with identical or empty contents, and the upload is wrongly treated as stale.

I'll copy the model's list with `toList()` before comparing, so the check compares element by element against the captured `List<Mention>`. This keeps the model's list type unchanged and touches only this check. Comparing by identity would be wrong, because the snapshot is a separate list. The copy is cheap, since mention lists are short. A test should confirm that the upload continues with unchanged empty and non-empty mentions, and stops once a mention is added or removed.